The address-selection adapter's listener field and setter are misspelled as "selec" instead of "select". This makes the API awkward to find and read. The field and setter should be spelled correctly, and the one caller should keep working unchanged in behaviour.

SelectAddressAdapter stores a SelectAddressListener in a field called selecAddressListener, set through setSelecAddressListener. The click handler on wrapAddress checks that field for null and, if a listener is set, calls OnSelectAddress with the tapped item. With no listener, taps are ignored. The only problem is the missing "t". Anyone searching for "setSelectAddressListener" will not find it, and the typo spreads to every call site. I rename the field and the setter together so they stay consistent. I leave the interface method OnSelectAddress alone: it is spelled correctly, and its capitalization is a separate matter.

The setter is public, so every caller has to move. OrderActivity calls it when it builds the address dialog and needs updating to the new name. A project-wide search should confirm there are no other references. The compiler will also catch any I miss, because the old name no longer exists. Behaviour does not change, including the null-listener case. A test would only need to check that a listener set through the renamed setter is called with the clicked address, and that taps with no listener do nothing.